The activity that binds to the audio player service passes a bare 1 as the bind flag in two places, and a comment has to explain that 1 means BIND_AUTO_CREATE. The binding should state its intent by name, so that readers no longer need the comment.

Right now `Radio27117` binds to `AudioService` with `bindService(intent, this.playerConnection, 1)` in two places. One is in the code path that clears `trackTitleView` and sets `bindRequested` when `serviceBound` is false. The other is where it builds the START intent with the PLAYER_TYPE extra set to 3. The literal 1 is the value of `Context.BIND_AUTO_CREATE`, and the first site carries a comment saying exactly that. That comment is the sign of the problem: the meaning lives in prose instead of in the code.

I plan to pass `Context.BIND_AUTO_CREATE` at both sites and trim the comment down to its remaining purpose, which is explaining that `bindRequested` keeps `onStart` from binding twice before the connection arrives. I use the framework constant rather than a local one because the framework constant is what readers expect. The value is identical, so behaviour does not change. I should check that `Context` is imported; it probably is already. No test is needed beyond confirming that the service still binds and playback starts as before.